The video list crashes or shows broken images when an item's image name has no dot or has more than one dot. A name with no dot makes the adapter fail while it builds the "_600" variant. A name like "my.photo.jpg" loses part of its name. Such rows should hide the picture area, and multi-dot names should map to the right 600 variant.

Right now the bind code in VideoPageAdapter hides imgLayout only when imageName is the string "null", is empty, or simple mode is enabled. Otherwise it splits the name on literal dots and joins imgName[0] + "_600." + imgName[1]. With no dot, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. With several dots, only the first two pieces are kept, so "a.b.jpg" becomes "a_600.b" and the extension is dropped.

I'll add a "no dot" condition to the existing hide check, so those rows get the same GONE treatment as empty names instead of a guess at a URL. For the rename I'll use lastIndexOf('.') and insert "_600" before the final extension. That keeps everything before it, so "a.b.jpg" becomes "a.b_600.jpg". Because of the guard, dot is never -1 in the else branch. Edge cases I still need to think about are a leading dot (".jpg" gives "_600.jpg") and a trailing dot ("abc." gives "abc_600."). Both are odd but don't crash. A test should check "abc.jpg", "a.b.jpg", and that a dotless name hides the layout.